DateUtils declares several duplicate SimpleDateFormat fields with identical patterns: TIME_FORMAT and timeFormat, DATE_TIME_FORMAT and dateTimeFormat, and yMDHMS next to yyyyMMddHHmmss. This clutters the object and lets copies drift apart. Each pattern should be defined once, with callers still getting the same formatting.

Right now TIME_FORMAT builds its own "yyyy-MM-dd" formatter even though timeFormat already has that exact pattern. DATE_TIME_FORMAT repeats dateTimeFormat's "yyyyMMdd HH:mm:ss". yMDHMS is a third copy of yyyyMMddHHmmss's "yyyy-MM-dd HH:mm:ss". I want the upper-case names kept, since Java callers probably use them through @JvmField, so I'll point them at the existing instances. yMDHMS has an unclear name and a twin with a clearer one, so I'll delete it. That means finding every use of yMDHMS elsewhere in the project and switching it to yyyyMMddHHmmss. Those other files still need a look.

Aliasing has a cost. TIME_FORMAT and timeFormat become one shared SimpleDateFormat, and so do DATE_TIME_FORMAT and dateTimeFormat. SimpleDateFormat is mutable and not thread-safe, so code that formats through both names from different threads now shares state it used to keep separate. I should check how these are used. A test should confirm that the aliases produce the same output as before for a fixed timestamp, and that the build compiles with no references to yMDHMS left.